Several activities and callbacks use vague or misleading local names such as actual, curpage, chs, tt, obj, list2 and i. WithDrawActivity has an initScreenSize method that really reads the withdraw way, and a code argument that is actually the password. These names slow reviewers down and invite mistakes. Rename them to say what they hold, with no change in behavior.

In TiXianHistoryActivity, loadHistory takes curpage and passes it straight to getMoneyDetails. onHistoryLoaded takes a CashHistorySummary named actual. It ignores a null result, and it merges current, total and cash histories into history only when the page number differs from history's current page, so a repeated page adds no duplicate rows. The names pageNumber and loaded describe these values better. I keep the null check, the page comparison and the order of the three setters exactly as they are, because this is a pure rename. The same goes for TiXianHistoryCallback's chs. Its comment says onHistoryLoaded must run before the lines that read activity.history, so that call stays first and only the comment's wording follows the new name.

WithDrawActivity's initScreenSize reads the "withdrawway" extra, so I rename it to readWithdrawWay and update the call in onCreate. submitWithdraw's code parameter goes to withdraw as password. I also clean up tt, obj, list2 and i. Nothing here changes behavior, so existing tests should pass as they are. The main test worth pinning down is that a repeated page still does not duplicate rows.